Two tests in TripHomeAndPlansTest reach their buttons in ways no user ever could. The trip menu test calls performClick on the bottom sheet's edit button directly. The day-memo test builds and binds a detached copy of Day 2's button row and clicks a button inside that copy. Both pass even if the real button is hidden, covered, laid out at zero size or off screen. I want both tests to press the button where it actually sits in the laid-out screen, so they fail whenever a real user could not reach it.

Right now the trip-menu test in TripHomeActivity waits only until `viewModel.trip` is non-null. Its `choose` helper then calls `performClick()` on `includedHeader.tripEditButton`. That click goes straight to the listener and skips hit-testing, so the test says nothing about whether a touch at that spot reaches the button. The day-memo test on TalveVexActivity is further from reality. It calls `createViewHolder` into a throwaway `FrameLayout`, binds position `dayTwoRow()`, and clicks the second `Button`. That row is never attached to the activity's window, so it has no layout position, no visibility and no overlap to worry about.

For the edit button I'll send a real touch through the window. I take the button's location with `getLocationInWindow`, then send ACTION_DOWN and ACTION_UP to `screen.window.decorView` at its middle, using `width / 2f` and `height / 2f`. If something else in the bottom sheet takes the touch, the menu dialog never appears and `idleUntil` fails. I also need the screen to be in its settled state first. The sheet's buttons stand above the feed list, so I'll extend the wait to also require `feedAdapter.snapshot().items.size > 1`. Otherwise the touch may land while the sheet is still moving into place.

The memo test is harder. Day 2's row probably sits below the visible area, so I have to scroll the real plans list. I could call `scrollToPosition` on the RecyclerView, but that moves it by code and hides the same kind of problem I'm trying to expose. So I drag instead. I find the RecyclerView under the decor view whose adapter is `screen.plansAdapter`. I press near the bottom at `root.height - 10f`, then send ten MOVE events, each `root.height / 20f` higher and 16 ms apart, idling between them. I lift at a later event time of 500 ms, so the velocity tracker sees the finger held still and no fling carries the list past the row. This only works if layout sizes mean something. Text and images need their drawn sizes, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

After the drag I look up the view holder with `findViewHolderForAdapterPosition(dayTwoRow())` and take its second `Button`. Then I assert that `getGlobalVisibleRect` succeeds, that the visible height equals the button's full height, and that the height is greater than 0. So the button must be fully in view vertically, not clipped at the top or bottom edge. The failure message reports the height and the rect, so a layout change points to its own cause. Then I tap the centre of that rect through the decor view.

Edge cases: the view holder may be null if the drag doesn't bring the row into view, and the `memo()!!` in the assertion turns that into a clear failure. The one-second idle before each tap stays, because the buttons guard against double taps. `MotionEvent` and `Looper` need to be imported if they aren't already. Coordinates passed to the decor view are window-relative, which matches `getLocationInWindow`, and the global visible rect should match too for an activity window at the origin. That is worth checking if the tap misses.

What the tests should pin down: a real touch at the middle of the edit button opens the SelectableItemDialogFragment menu. Day 2's memo button can be dragged fully into view and opens WriteMemoDialog when tapped. The existing checks that the memo is stored and listed on Day 2 stay as they are.